Every section in the sectioned list adapter has to write its own view-holder creation: inflate its row layout and wrap it in an anonymous holder. SurahSection and AuthorSection repeat that code almost word for word, and AuthorSection keeps a Context only for inflating. A section should only have to say which row layout it uses and how to bind a row.

Right now SectionAdapter.Section declares three abstract methods: getItemCount, onCreateViewHolder(ViewGroup) and onBindViewHolder. The adapter's onCreateViewHolder looks up the section by viewType, which is the section's index, and delegates to it. Both existing sections implement creation the same way: they inflate a fixed layout (row_surah or row_author) with their stored Context and return an empty anonymous RecyclerView.ViewHolder. Binding is where they differ, so creation is the part that belongs in the base. I'm giving Section a protected constructor that takes the row layout id and keeps it in a private final field. The adapter then inflates that layout itself, using LayoutInflater.from(parent.getContext()) with attachToRoot false, and wraps it in the same kind of empty holder. I'm not keeping an overridable creation hook, because no section needs a custom holder today.

Using the parent's context instead of the section's is fine for plain inflation. It lets AuthorSection drop its context field. Its constructor still accepts a Context and an Activity, probably because the tap handling needs the activity. Each subclass now calls super with its layout and loses the override and the LayoutInflater and ViewGroup imports. Any other Section subclasses in the project will need the same treatment, so that still needs a check. A test should confirm that each view type inflates its own section's layout and that binding still receives positions relative to the section.